When a user collects a shop from the shop search results, the entry that shows up under 我的收藏 (My Collections) does not carry the shop's name. It should be titled with the shop's name, the same as shops collected elsewhere, so users can recognize what they saved.

The test for the SE3 search flow currently checks only that a text search for a shop shows 李记配件行 and hides 老王维修店. It stops there. Nothing checks what happens when the user taps collect on a result row. The collect path from search results probably records the enshrinement without the shop's display name, or with a different field, so the 我的收藏 list has no shop name to show. I plan to fix the collect action from search results so it saves the shop name, the same way the regular shop list probably does. I would rather do that than patch the collection screen to look names up afterwards, because the collection screen should not need to know where an entry came from.

I am extending this same test rather than writing a new one, because the state it builds is already the case I need. The test should tap ll_collect in row 0 of the filtered recyclerview. It then asserts that store.enshrined("u1", "2", "s2") is true, which proves the filtered row maps to s2 and not to the first unfiltered shop. Next it finishes activities until MainActivity is current. From there it goes to the mine tab, opens ll_collection, and asserts that the shown text contains 李记配件行. The mapping check matters because a row index mistake after filtering would collect the wrong shop.